Saving the QR code image from the chat popup's "save image" option needs to follow the shared image-saving behaviour. The image should land in the device's pictures folder, show up in the gallery, and trigger a success toast only when a file was really written. Otherwise the user should get the failure toast. The popup stays open after saving and closes only on cancel.

Today SessionPopCallback matches the chosen label against R.string.save_img, passes qrBitmap through BitmapUtils.bitmapToBytes(…, false) into ImageFileUtil.saveImage, and uses the result as a boolean to choose between the save_success and save_wrong toasts via ToastUtil. The shared saveImage now writes a JPEG under the pictures folder, tells the media scanner, and returns the file's path, with null when writing fails. So the callback has to test for a non-null result instead of a boolean. Passing false for recycle matters, because qrBitmap belongs to the owner and may be shown or saved again.

I also switch to ToastUtils.showToast. The toast helper is probably renamed elsewhere, and I still need to check that no other callers use ToastUtil. I keep the null name and non-gif arguments, so the file is named by timestamp with a .jpg extension. A test should cover two cases: a writable directory gives the success toast and leaves the popup open, and a failed write, which returns null, gives save_wrong.